When I add a beneficiary for several selected dependents on the group plan insurance mapping screen, they all end up sharing one beneficiary record. Whatever I then enter for one dependent's beneficiary also shows up under every other dependent I selected. Each dependent should get its own independent blank beneficiary. Separately, if I press add, remove or the dependent-based action without ticking any checkbox, the action fails instead of simply returning me to the input page. Both problems corrupt or interrupt data entry for group insurance beneficiaries.

In addInsDepBeneficiary, the code reads the "chkDepen" parameter values. It asks the CommonUWFactory, through FactoryProvider.getUWFactory(), for one GrpInsBenfVO before looping over colGrpInsDepent. It then adds that single object to the getDepenBenfList() of every dependent whose getDepSeqNo() matches a selected number. The comment above it already says this, and it explains the bug: the lists hold references to the same object, so one edit shows under all of them. The fix is to get the new GrpInsBenfVO from the factory inside the innermost match branch, so each add uses a fresh instance. I keep the tmpGrpInsBenfVO variable but start it at null, and I replace the comment with one that says each selected dependent gets its own beneficiary. A deep copy of one template after the loop would also work, but creating the object at the point of use is simpler and matches how the factory is meant to be called. If the same sequence number shows up twice in the request, the dependent probably gets two separate beneficiaries now, rather than the same object added twice.

The second problem is that req.getParameterValues returns null when no checkbox with that name is submitted. The add method loops over sDepenNo, and the "chkBenf" and "chkDepenBenf" handlers index into their arrays. The "chkDepen" handler near the end even logs sDepenNo.length first. All four would throw a NullPointerException on an empty selection.

In each of the four handlers, I return INPUT right after reading the parameter if it is null, before any collection is touched. That way nothing is half-changed and the user goes back to the form. An empty array still runs the loops as before and changes nothing. I can't find any other code file that needs to change, but whether the JSP shows something sensible on INPUT with no selection still needs a look.

Tests should pin down three things. When two dependents are selected, each gets its own beneficiary instance, and changing one leaves the other alone. Each of the four actions returns INPUT when its checkbox parameter is missing. The dependent and beneficiary collections stay unchanged in that case.